PresenterInjector in the wallet presenter package is typed against the opaque h0.b.c.l.a and h0.b.b.a.a types. It resolves WalletPresenter through an extension function that lives apart from the lookup used by sibling providers. Its signature should use the real Koin Qualifier and ViewModelOwner types, and it should resolve through the same shared entry point as those providers, so the wiring is readable and consistent.

Today PresenterInjector takes a qualifier typed as h0.b.c.l.a? and an owner lambda returning h0.b.b.a.a. Those names say nothing, and I can't easily check them against the Koin API. Its invoke calls fragment.resolve from app.client.main.di.viewmodel.ext, passing null for qualifier and parameters, the owner, and WalletPresenter::class. Other providers in the project import DependencyResolver from several packages (app.di.viewmodel, app.di2.viewmodel.ext and others). They are all being moved to one app.di.DependencyResolver, so this class should follow.

I'll swap the parameter types for org.koin.core.qualifier.Qualifier and org.koin.androidx.viewmodel.ViewModelOwner. I'll also replace the extension call with DependencyResolver.resolve, passing the fragment first and then the same arguments as before. The state and parameters constructor arguments stay unused, as they are now. I still need to confirm that app.di.DependencyResolver.resolve accepts this argument order. I also need to check that the old extension has no remaining callers. A test should check that invoking the injector returns the WalletPresenter resolved for the supplied owner.